AppException now lives in a top-level `error` package instead of `app.error`. Code still importing `app.error.AppException` no longer compiles, and fragments and helpers still call `getLifecycleActivity()`. This controller and the other callers need to build against the current package layout and the standard Fragment API.

CompanyUnitController imports AppException from `app.error`, and both `bind` and `refreshMenuAndView` get the host through `fragment.getLifecycleActivity()`. The exception class now sits in `error`, so the old import breaks the build. I am replacing the lifecycle-activity calls with the standard `Fragment.getActivity()`. That method also returns null when the fragment is detached, so the early return in `refreshMenuAndView` keeps guarding `requireActivity()` the same way. I keep the null check and do not switch to `requireActivity()` everywhere, because the check is meant to skip work on a detached fragment rather than throw.

The same two edits go into FiscalPanel, PrinterPresenter, SelectIpDialogFragment, MonetaConfigFragment, RegistrationFragment, DeviceLicenseFragment and probably more files. The other `app.error` classes, such as AppState and SiteConfig, stay where they are. A test should check that `refreshMenuAndView` does nothing on a detached fragment and invalidates the options menu on an attached one.